The manga detail screen is being moved from the manga package into the cover package and renamed to MangaDetailScreen. The latest-updates list must still open a title's detail page when a card is tapped, so its navigation needs to target the screen under its new name and location.

Today LatestMangaScreen lays out cards in pairs. Each card's click handler pushes MangaScreen(id, true) for the first or second item, and MangaScreen is imported from app.manga. Once that screen lives in app.cover as MangaDetailScreen, the import and both push calls stop compiling. I repoint the import and swap the constructor in both call sites. I keep the same arguments, the id plus true, assuming the constructor signature carries over unchanged; that still needs a check. The layout, the null check on second, and the card modifiers stay as they are.

The main page tab's top row and manga rows need the same rename, and probably every other caller does too, so I search the project for leftover MangaScreen references. A test should confirm that tapping either card in a row pushes the detail screen with that item's id.